The SMS confirmation screen's code-entry logic is written as if it handled a phone number. In the backspace handler, in setSmsCode and in the method that renders the four-slot display, the working value is called phoneNumber, and the formatter is named initPhoneNumberFormat. A comment even has to warn that the name does not mean what it says. This misleads anyone reading or changing the keypad code. The names should describe the SMS code, and the formatter should be named after what it formats. How the screen behaves must stay exactly as it is.

The keypad flow on this screen keeps its state in tvSmsCode, which shows things like "1 2 •". llBackspaceClick reads that text into a local called phoneNumber. It strips spaces and bullets, and if between 1 and 4 digits remain it drops the last digit. It then calls initPhoneNumberFormat and hides tvSendSmsCode when fewer than 4 digits are left. setSmsCode appends a digit only while 3 or fewer are present, re-renders, and shows the send button at exactly 4. initPhoneNumberFormat pads the digits with bullets, or shows "• • • •" when there are none. Everything works. The only problem is that the vocabulary belongs to some other screen, probably a phone-entry screen this code was modelled on.

Other parts of the project are getting similar treatment: vague names like taxiFloor, counter and messagePart1 are being swapped for descriptive ones. So I'll keep this strictly a naming pass. I'll rename the locals and the parameter to smsCode and the formatter to initSmsCodeFormat, and drop the "despite the name" caveat, since the name now explains itself.

I'm tempted to also fold the repeated replaceAll chains into one helper, or to collapse the length-based if/else ladder. I'm not doing either here. Mixing refactoring into a rename makes the rename harder to check, and the duplicated stripping is harmless. A separate change can clean that up.

The edge cases must come through untouched, so I'll keep every comparison literal. Backspace on an empty code still does nothing, because the guard needs more than 0 digits. A fifth digit is still refused, because the append guard is at most 3. The formatter still writes nothing for lengths outside 0 to 4. The send button still appears only when setSmsCode reaches length 4, and is still hidden when backspace drops below 4.

initPhoneNumberFormat is public, so before renaming I need to search the project for other callers. Something like onCreate or a reset path probably calls it with an empty string to draw the initial bullets. Those call sites have to switch to initSmsCodeFormat or the build breaks. Any layout or binding that refers to it by name would need the same look.

A test should pin down behaviour rather than names. Starting empty, pressing 1, 2, 3, 4 should give "1 • • •", "12 • •" (as the formatter actually joins digits plus suffix), then the full code with the send button visible. A fifth press should change nothing. Backspace from four digits should show three digits plus a bullet and hide the button. Backspace on "• • • •" should leave it alone. These pass both before and after the rename, which is the point.